VariantLayoutBinding stores its views only in positional fields such as secondView through eleventhView and footerLayout. Which view sits in which slot depends on the variant that built it, so code that wants "the toolbar" or "the submit button" has to know the slot and cast it by hand. Callers should be able to read views by their layout names, like toolbar, submitButton, previewView or statusText, and get the right, correctly typed view for the layout they inflated. This matters because slot numbers differ between variants and hand-written casts are easy to get wrong. The sibling binding classes need the same.

Each constructor of VariantLayoutBinding sets `variant` and assigns its arguments to generic slots. The slots mean different things per variant. In variant 2 the ninth and tenth slots hold text views, with the toolbar in eleventhView. In variant 1 the root is a RelativeLayout and secondView is a plain View. getRoot already switches on `variant` to cast the root. Nothing maps slots to the names the layouts use, so every caller carries that knowledge and its own casts.

I want public fields named after what callers actually read, filled once at construction. One private method that switches on `variant` and casts the right slot into each named field keeps the mapping in one place. Every constructor calls it as its last statement, after all slots are assigned. The list of names and their types comes from a script's output, probably, so it covers what callers use and not every view in every layout.

I could add typed getters per name, or rename the positional fields. Getters would change how callers read views, since they expect field access in the style of ordinary view binding (`binding.toolbar`). Renaming the slots is not possible because one slot holds different views in different variants. Plain fields set by a switch match what getRoot already does and leave the positional fields and their current readers alone.

The mapping per variant is what needs care. Variant 1 gives previewView from seventhView and textViewZoom from ninthView. Variant 2 gives toolbar from eleventhView, the two cards from fourthView and fifthView, and the five text views from sixthView through tenthView. Variant 3 maps from secondView, fourthView, fifthView, sixthView, eleventhView and footerLayout. For dateInput I keep the type as plain View. Variants 0 and 4 have no names listed, so they fall to the default branch and every named field stays null for them. Callers on those layouts must not expect the names. `toolbar` is shared by variants 2 and 3 and each fills it from eleventhView. Because the casts run in the constructor, a slot that does not hold the expected type throws a ClassCastException at construction, not later at the call site. That is the earliest point a bad mapping can show up.

The same treatment goes into VariantViewBinding, FormLayoutBinding and ToolbarPagerBinding2. Each gets its own list of named fields and a call to the same kind of method at the end of every constructor. Their slot layouts differ, so each mapping is written per class. Then callers that cast positional slots can move to the names. Which callers those are still needs a look.

A test should build each variant with distinct mock or real views. For variants 1, 2 and 3 it should check that each named field is the same object as the slot it comes from. For variants 0 and 4 it should check that the named fields stay null. It should also check that no constructor throws. That last check pins the types, notably footerLayout in variant 3, which has to be a MaterialAutoCompleteTextView for wasteDestinationInput.